The hand-written navigation directions, including PrinterGuideCloudDFDirections, no longer compile against the current Navigation library because of how they implement `NavDirections`. They need to build again. Navigating from the cloud printer guide to printer editing must still carry the same action and arguments.

Today the nested action class in PrinterGuideCloudDFDirections implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. In the Navigation version we now build against, the interface probably declares `actionId` and `arguments` as Kotlin properties. Function overrides then match nothing and the class fails to compile. The same pattern appears in BtPermissionDFDirections, PrinterEditDFDirections and PrinterAddTypeDFDirections, which need the same treatment. Any other hand-written directions classes still need a look.

I'll make `actionId` a plain `val` holding the R.id constant. I'll make `arguments` a property with a custom getter instead of a stored `val`. That way a fresh `Bundle` is still built on every access, as the old function did, and callers never share one mutable bundle. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation stays on that declaration. The body is unchanged, including the Parcelable check and the nullable `editedPrinter` cast. A test should pin that the action id is unchanged and that the bundle still holds "editedPrinter" and the physical device under their existing keys.